When the recommendation response includes only a home address or only a company address, the address panel drops it and shows the cached common addresses instead. A freshly returned home or company address should be shown and remembered even when the other one is missing.

Right now the check on recomResponse takes the cache path when either company_poi or home_poi is null. That path loads the stored RpcCommon for the uid through model.loadCommon and does not save the response. The response is converted with CommonPoiConverter and saved through model.saveCommon only when both fields are set. So a user who has set only a home address, or only a company address, never sees the fresh value. It also never reaches the cache. The fix is to fall back to the cache only when both fields are null. If at least one is present, the converted response is used and saved.

The comments on both branches also need updating to match the new condition. An edge case to check is whether CommonPoiConverter.convert copes with one field being null. It probably does, but I should confirm it. Saving a partial response overwrites the cached copy, so the missing address is cleared in the cache. That seems right when the server reports it as absent. Tests should pin down three cases. With only home set, and with only company set, the response is saved and shown. With both null, the cached copy is loaded and nothing is saved.